The face liveness screen no longer fits the rest of the SDK. The face detection, frame, camera mode, task, result and upload classes it uses have been renamed or replaced elsewhere. It also calls camera view methods by single-letter names whose meaning is unclear. It needs to work against the current classes again, with readable camera calls. Separately, the face placement check tests one of its two rectangles in the wrong direction, so the in-position decision can be wrong. Faces should count as placed correctly only when they really sit where the guide boxes expect.

This activity still depends on packages that the surrounding code has moved away from. It detects faces through MlFaceDetector and MlFaceDetection. It builds MlInputImage frames and waits on GmsTasks. It reads session state and encryption settings from SessionConfig, calls SdkHelper for permissions, JSON edits and the upload client, and reports through UploadCallback. The sibling face-matching screens are being moved to FaceFinder, DetectionImage, TaskWaiter, ResultCallback, EkycSdk and ResultHolder, so this screen has to follow. Otherwise it ends up on a different API from everything around it. Its camera calls are also hard to read: G(), N(), R(), t(), s() and x(). The doc comments even have to explain them by those letters.

Most of the work is a direct mapping. The ML path becomes DetectorFactory.create with a FinderOptions builder, keeping the same performance mode from detectorMode and classification mode 2. Frames are wrapped with DetectionImage.fromByteArray or fromMediaImage with the same arguments as before, and faceDetector.detect(inputImage) is awaited through TaskWaiter. MlFace stays the face type, so analyzeFaces only changes its image parameter type. On the camera, G() is isTakingVideo, N() is stopVideo, R() is takeVideo, t() is addFrameProcessor, s() is addCameraListener and x() is clearFrameProcessors, and CameraMode.PICTURE becomes CaptureMode.PICTURE. I update the javadoc on stopHwVideo and startVideoCapture to use the real names. One option is a thin adapter that keeps the old names alive. I'd rather not: it would keep the unreadable calls and hide which API the screen really uses.

The upload path needs more care. The readiness check becomes EkycSdk.client.isReady(). The upload becomes checkLiveness(file, getSdkInfo()) with setCallback and execute instead of createUpload and start. It still sits inside the same try block, so exceptions are still reported through returnErrorResult. ResultEncryptor.encrypt now gets ResultHolder's key, iv, salt, algorithm and transformation in that order. Before, it got key, iv, algorithm, mode and padding. I need to confirm the encryptor's parameter order matches, because a silent swap there would produce unusable output. The sessionId plus encryptedResult wrapper and the plain fallback that appends videoPath stay as they are. So does the rule that an exception with encryption active returns an error rather than unencrypted data.

The one real behaviour fix is in the placement check. paramRect1Inner is containsRect(faceRect, targetBox), and paramRect1Outer is currently containsRect(faceRect, innerRect). Both tests therefore ask the same kind of question about the face rectangle. The matching-auto screen describes its rule as the face fitting inside the big box and fully covering the small box, so the two tests should look in opposite directions. Swapping the second call to containsRect(innerRect, faceRect) probably gives that. I still need to check containsRect's parameter order to be sure which argument is the container. The later branches, "neither passes" and the compareBoxSize rules, keep their order. Only the meaning of the outer test changes.

Edge cases: when the face rectangle exactly equals a guide box, the result now depends on whether containsRect is inclusive. I also keep the existing behaviour where frames are skipped while isProcessing or isFinished is set. In both success callbacks, clearFrameProcessors still runs before isFinished is set. The HMS branch is untouched apart from the shared camera calls.

Other files change along with this one: the matching screens, the SDK core that now exposes EkycSdk and ResultHolder, and the callback package. Everything else that imported SessionConfig, SdkHelper or UploadCallback still needs a look. For tests, I want the placement check pinned down: a face inside the outer box that covers the target box is in position; a face larger than the outer box is not; a face that misses the target box is not. I also want one check that an encrypted success result contains sessionId and encryptedResult, and that an unencrypted one carries videoPath.